In ChatDetailFt's translateText, the local names are misleading. The translation source tag "daylive" sits in a variable called url, and the positions of the leading "@" and the full-width comma are called index1 and index2. Give them names that say what they hold, and leave translation behaviour, including the handling of "@name，" prefixes, exactly as it is today.

Right now translateText stores the literal "daylive" in a variable named url and passes it to TranslateParameters.Builder().source(...). It is a source identifier, not a URL, so the name misleads anyone reading the call. The mention handling uses index1 and index2 for message.indexOf("@") and message.indexOf("，"). When the "@" is at position 0 and the comma position is greater than 0, it pre-increments the comma index, cuts the prefix up to and including the comma, and translates the remainder. I'm renaming these to source, atIndex and commaIndex. I'm also updating the explanatory comment, which names index2 in its "@Tom，你好" example, so it matches.

This is a rename only. The condition, the pre-increment inside substring, and the finalPrefix hand-off stay as they are. I'm not folding the increment into a separate statement here, because that would touch logic. Since every use is local to the function, nothing outside needs changing. A test, if added, should pin that "@Tom，你好" yields prefix "@Tom，" and translates "你好". It should also pin that a message without a leading "@" or without a full-width comma is translated whole.